The frame-pair binding only gives typed access to its rounded container and the left and right frames. Screens that use this layout also need the header, the root layout and the start container. Today they have to look these up by id by hand. The binding should expose these views directly, the way other bindings across the app are getting extra views too.

Right now FramePairBinding keeps the root plus three views passed into its private constructor: container, left and right. Presumably bind looks those up and passes them by position. Callers that need layoutHeader, rootLayout or startContainer get nothing typed. I could widen the constructor and the bind call. But positional arguments of the same type are easy to misorder, and comments in sibling bindings already warn about that. So I'll resolve the three views inside the constructor with ViewBindings.findChildViewById against rootView. That leaves bind and the existing parameters as they are. startContainer is typed as LinearLayout, so I need that import; R is already imported. The other two are plain View fields.

The edge case is that findChildViewById returns null when an id is missing from the inflated hierarchy, yet the fields carry @NonNull. I still need to check that each of these ids really exists in this layout. A test should inflate the layout and assert that the three new fields are non-null and match the views with those ids. It should also check that container, left and right still resolve as before.